In the remains report screen, the lambda that handles the movements-report result names its parameter `response`, even though it holds a list of responses. The name misleads anyone reading the paging code. Rename it so the name says it is a list. Behaviour stays the same.

The paging load calls `ApiMain.getInstance().getReportsMovements(currentPage, null, storagesOids, this)` and observes the result with `getViewLifecycleOwner()`. The observer's parameter is called `response`, but the code calls `.get(0)` on it to get a `ReportsMovementsResponse`. So the value is a list, and the singular name hides that. Readers then see `response.get(0)` next to `resp` and have to stop and work out which one is the real response object.

I'll rename the lambda parameter to `responses` and use the new name in the one place it is read, `responses.get(0)`. Everything else stays as it is: the `loading` flag reset, the comment saying only the first element is used, and the ceiling-division page count from `getNav()`. Renaming `resp` too would make the change larger for no clear gain. The name is local to the lambda, so nothing outside it needs to change. No new test is needed because behaviour does not change. It is enough that the fragment still compiles and pages the same way.